Several drawing helpers ignore the arguments they are given. Bitmaps are always drawn at the top-left corner. Text drawn on hardware graphics ignores its anchor. Gradient fills and ARGB rectangle fills land at a fixed spot instead of the requested position. Making a key colour transparent only ever matches one hard-coded magenta, and setting translucency always applies the same fixed alpha, whatever value the caller passes. These helpers should honour their position, anchor, colour and alpha parameters so callers get what they ask for. A regression test should pin this down.

Right now `SoftGraphics.drawBitmap` drops `anchorX`/`anchorY` in both soft and hardware modes, and in hardware mode it also drops the anchor. `drawRgb` ignores `offset` and, on the hardware path, `processAlpha`. The hardware `drawString` branch forces TOP|LEFT. In `ImageUtil`, the gradient loop draws its rows from column 0 to `w - 1`, and the ARGB fill passes a literal 10 as its x. `makeKeyColorTransparent` compares pixels against 0xFE/0x00/0xFD instead of the key parameters. `setTranslucency` writes 120 into the alpha byte. These all look like copy-paste leftovers where a parameter was replaced by a constant.

The fix is to thread each parameter through to where it belongs, not to add new entry points. One caller needs care. `GifExportForm` currently passes 254, 0, 253 in the first three colour slots, and that only works because the comparison ignores them. Once the key parameters are honoured, those values have to move to the key slots, which are the last three. Otherwise GIF export would stop clearing the magenta background. Any other callers of `makeKeyColorTransparent` probably need the same check. The gradient rows must run from `x` to `x + w - 1` so that the width keeps its meaning.

The test should pin each fix to an observable pixel. A 1×1 bitmap drawn at (5, 6) should colour that pixel. A gradient at x = 8 should colour (8, 0) and leave (0, 0) white. An ARGB fill at (2, 3) should colour that pixel. A right-anchored "W" at x = 39 should put black pixels in the lower rows left of column 39. A key-colour pass with key 0x102030 followed by translucency 200 should give 0xC8000000 for the keyed pixel and 0xC8FE00FD for the magenta one, which proves magenta is no longer hard-coded.